The float indicator's tinting code picks its colour from a Palette through single-letter calls (k(), g(), f(), e()) whose meaning is unclear. Even its comment repeats those letters. Nobody can tell which swatch wins, so the tinting can't be checked or changed with confidence. The intended order is vibrant, then muted, then light vibrant, then the first swatch, then colorPrimaryDark. The code and its doc should say that in readable terms, with behaviour otherwise unchanged.

In onGenerated, the listener tries palette.k(), then g(), then f(), and reads each swatch's colour with e(). If none of these is non-null, it uses the first entry of getSwatches(). If that list is empty, it falls back to ContextCompat.getColor(context, R.color.colorPrimaryDark). The getSwatches() call already uses a readable name, so the Palette class offers named accessors. I plan to switch to getVibrantSwatch(), getMutedSwatch(), getLightVibrantSwatch() and Swatch.getRgb(). I take the intended order to be vibrant, muted, light vibrant, which fits how the letters are used, though I still need to confirm it. I keep the null-check cascade and both fallbacks exactly as they are. Only the lookups and the doc comment change, so the tint stays the same. The comment's notes on the LayerDrawable and RotateDrawable requirements stay untouched.

Other places in the project probably call the same letter methods on Palette or Swatch, so I need to search for them and convert them the same way. A test should feed palettes that have only some swatches. With a vibrant swatch, its RGB should win even when muted is present. With only muted, only light vibrant, or only other swatches, the next step down should apply. With no swatches at all, the result should be colorPrimaryDark.